The settings and conversation screens hold only a general StyleResolver, but the top bar configuration can only be built from a TopBarPage. Those screens cannot get a NavigationBarConfig for their title bar. They call for it as buildNavBarConfig, build, buildNavigationBar or buildPage (title plus a large flag). Each of these should accept any resolver and give the same result as the existing builder.

Today buildConfig takes a TopBarPage, a title, a large flag, a NavBarStyle, a second boolean and an int whose bits mark which arguments are left at their defaults. Screens that hold only a StyleResolver have no TopBarPage to pass, so they cannot reach it. I'd rather not make buildConfig itself loosen its parameter type, since the existing overload above it forwards into it with a TopBarPage and other callers probably depend on that signature. Instead I add a single adapter, buildNavigationBar. It passes a TopBarPage through unchanged. Any other resolver it wraps in a new TopBarPage built from the resolver's context and customProperties with kind 4, so the bar keeps its own section type. Then it calls buildConfig.

The other names the screens use, buildNavBarConfig and build, just delegate to the adapter, so the behaviour is defined in one place. buildPage covers the common case of a title and a large flag. It passes null for the style and false for the second boolean with mask 24. Those bits probably mark the style and that boolean as defaulted; I still need to confirm against how buildConfig reads them. Tests should check three things: a TopBarPage is not rewrapped, a plain resolver ends up with kind 4, and buildPage matches calling buildConfig with the defaulted style and flag. The screen call sites elsewhere need a look to make sure they match these signatures.